Tapping a row in lists built on the shared data-binding adapter can report the wrong item or index after items are removed or moved, and can crash on a stale position. Clicks should always report the row's current item and index, and taps on rows that no longer have a valid position should be ignored.

Right now onBindViewHolder reads the bound item through holder.adapterPosition, but the click listener closes over the position argument captured at bind time and indexes data with it. The only guard is data.isNotEmpty(). If rows shift after an insert or remove and the holder isn't rebound, that captured position is stale. The click then hands back a neighbour's item, or indexes past the end. The old comment assumes removeElement re-notifies later rows, and I'd rather not depend on that. It doesn't cover moves or other notify paths either.

The fix is to read holder.adapterPosition inside the listener at click time. I bail out when it equals RecyclerView.NO_POSITION, for example during removal animations, or when it isn't below data.size. Both listeners then receive data[clickPosition], and the index listener also receives clickPosition. A test should remove an earlier item without rebinding, tap a later row, and check the item and index reported. It should also check that a tap with no position does nothing.